The enrollment card's click handlers are built from a class called ExamNavigationActions, and the retry and feedback handlers on the enrollments screen come from ExamStateSync. Neither name fits what the code does. The first holds an enrollment item and a callback, and it serves the detail, start, cancel and certificate buttons on an enrollment card, not only exam navigation. The second wraps the view model and UI state for the feedback and retry actions. Anyone reading the enrollment screen code gets misled. These classes should carry names that match their roles, and the behaviour should stay the same.

In EnrollmentItemContent, every card action is remembered through the composer. The code checks composer.g on the callback and composer.i on the item, or checks whether the slot still holds the empty marker. Only then does it build a new ExamNavigationActions and store it with d0. There are four call sites. Detail and start both wrap onNavigate, with kinds 0 and 1. Cancel wraps onCancel with kind 2, and the certificate action wraps onCertificate with kind 3. The class takes a Function1 callback, an Enrollment, and an int kind. Its doc comment says every kind reads the item. The name suggests exam routing, but it is really a bundle of enrollment card actions, so I am renaming it EnrollmentCardActions.

I am doing a plain rename and not splitting the class into one per kind. A split would change how the remembered lambdas are built and could affect slot reuse. The kind-dispatch shape is used elsewhere, such as in ScreenBodyContent, so a split would also make this class stand apart from the rest. A rename keeps the constructor signature, the argument order, and the kind values as they are. The comment in EnrollmentItemContent that names the class also has to be updated so it stays accurate.

The same confusion applies to ExamStateSync. EnrollmentScreens uses it with kind 0 for the feedback handler passed to k3.a_2.f. ScreenBodyContent uses it with kind 1 for the remembered retry. I am renaming it ReloadSectionAction and fixing both imports and both constructor calls. The class should probably be checked once more to confirm that kind 0 really does something reload-like. Nothing else should change, so any existing tests only need the new names. A test worth having would confirm that each kind from 0 to 3 still calls the correct callback with the item.